Tests that extend ServerTest can lose button clicks. ButterKnife's click debouncing stays off if an earlier test ended before its re-enable runnable ran. Only some test classes reset it, so whether clicks work depends on test order. Every server-backed test should start with clicks working.

MyAreaTest and AccountTest each carry their own @Before hook. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and restores it only from a runnable posted to the main looper. A test that finishes before the looper runs it leaves later tests with clicks silently dropped. Copying the workaround into each class works, but any new ServerTest subclass that forgets it is exposed again. So I'll move the reset into ServerTest.pointAtServer, which now has to declare throws Exception. Then every subclass gets it before its own @Before methods run, because JUnit runs superclass befores first.

In MyAreaTest, logIn then only registers and logs in, and no longer needs throws Exception. The DebouncingOnClickListener import goes. I keep the Field import only if other code in the file still uses it. AccountTest loses its clicksAnswer hook in the same way. Shared server state leaking between tests shows up elsewhere too. StockDetailTest should stop assuming exact reply counts, since replies from other tests may already exist. A useful check is that a click-driven subclass passes no matter which test ran before it.